When ticketing support level 2 is available, tapping the ticket shop navigation entry does not open the tickets screen. The configured TICKETS_SHOW_SCREEN value is read and then ignored. Tapping the entry should open the ticket shop on the configured screen.

In the level-2 branch of TicketShop.execute, the connector is created with AbstractSessionCallback as its class, so what comes back is a session callback rather than a ticketing connector. With that object, the only call made is onFinish(). The code reads showScreen from MainConfig (default 1) but never uses it. The activity is also never handed over, so nothing can present a screen. The fix is to ask createConnector for a TicketEosConnector, which is already imported, and call showTicketsScreen(activity, showScreen) on it. That puts both the activity and the configured screen to use. The AbstractSessionCallback import then goes unused and can be dropped.

The null check on the connector stays, so a failed creation is still a no-op. I still need to confirm that createConnector's generic return type gives a TicketEosConnector for that class argument. A test should check that, with support level 2, showTicketsScreen receives the activity and the TICKETS_SHOW_SCREEN value, or 1 when the value is unset.